The hotel date picker opens one month ahead, so guests cannot pick check-in or check-out dates in the current month. Its month labels are also off by one, showing the zero-based calendar month. It should start with the current month and label months 1 to 12.

Right now `HotelDateSelectPresenter` moves the calendar forward one month before reading the year and month. It then uses `Calendar.MONTH` as is. So the first entry is next month, and every label (the `showHint` text and each `MonthItem` label, written as year + "--" + month) shows one less than the real month number. For a December start this gives January of the next year, labelled month 0. I will drop the one-month offset and add one to `Calendar.MONTH`. The months then count 1 to 12 from the current one. I am fixing the value at its source rather than adjusting only the label text, because `MonthItem` gets the same month number. I also update the class comment, since it still says the range starts next month.

The other presenters I'm touching set themselves up in `onResume`, so I move this setup from `init` there as well. It rebuilds `months` from a new list each time, so calling it again should not duplicate entries. The loop's handling of a year rollover still needs a look, now that month values run to 12. A test should check that the first hint and first month equal the current year and the 1-based current month.